The roast screen's click handlers don't agree with each other or with the roast activity. Some write to a "measuring points" log through one set of names, others to a "save log" through another. The end-roast confirmation is one of them: it still uses the first style for the log, the temperature text, the end-time and end-temperature fields, the buttons and the timer. Ending a roast should append its entry to the same single roast log as every other event, record end time and temperature, lock the event buttons, enable the results button and stop the chronometer.

When the user confirms ending the roast, `EndRoastConfirmListener` appends a line to `startRoast.measuringPoints`. The line holds the timer text, " @ ", the temperature from `getTemperatureText()`, a second value from `getNoteText(true)` and the roast-end string, closed with ";". It suffixes the end button's label with the time and temperature. It stores `elapsedSeconds` and `getTemperature()` into `roastEndTime`/`roastEndTemp`, disables six buttons, enables `saveButton` and stops `timer`. The add-beans and first-crack listeners, meanwhile, write to `roastSaveLog` via `timerView`, `lastNote` and `getTemperatureInSetScaleWithUnit`. The listeners therefore target two incompatible views of the activity, and this one is probably out of step with what the activity actually exposes.

I'm moving every listener onto one vocabulary: `roastLog`, `formatFirstTemp()`, `formatSecondTemp(true)`, `getFirstTemp()`, `pendingTime`, the `btn…` fields, `resultsButton` and `chrono`. Here that means the entry goes to `roastLog` and the end button becomes `btnEndTimer`. End time and temperature land in `endTime`/`endTemp`, taken from `pendingTime` and `getFirstTemp()`. The disabled set becomes `btnStartFirstCrack`, `btnAddBeans`, `btnEndFirstCrack`, `btnStartSecondCrack`, `btnEndTimer` and `btnAddMPoint`. I'm keeping the entry's format and the order of operations exactly as they are, so saved logs look the same. The choice of the old `startButton`/`pauseButton` as first-crack and add-beans needs a check against the layout so the right buttons get locked. I could add compatibility aliases in the activity instead, but that would keep two names for one field.

The measure-point, add-beans, first-crack and restart listeners need the same treatment, and the activity must declare every member used here. A test should confirm the end, then check four things: `roastLog` ends with one ";"-terminated entry containing the roast-end string; `endTime`/`endTemp` equal `pendingTime`/`getFirstTemp()`; the six event buttons are disabled with `resultsButton` enabled; and the chronometer is stopped.